Several list adapters look up their row views (time, text, title, icon) with id constants from androidx.media's R class instead of the app's own R. This ties the adapters to a library's internal resource ids and leaves comments warning that layouts must reuse those foreign ids, or the lookups return null and rows crash or show nothing. The adapters should find these views through the app's own resource ids, matching how every other view in the same rows is looked up.

In MainScreenAdapter the row holder takes nameText, detailsText, profileImage and unreadText from R.id, but takes timeText from androidx.media.R.id.time. The chat, message and empty branches that inflate R.layout.text_layout take their text view from androidx.media.R.id.text. The same pattern appears in LinksAdapterSharedMedia, AdapterFragProducts, NavigationDrawerAdapter, CustomAdapterForBlock, ContactAdapter and ChatInvitationAdapter. The lookups probably work today only because the library's R exposes ids that the app's layouts happen to share, which is a brittle coupling. If the dependency drops or renames them, compilation breaks, and if the ids ever diverge findViewById returns null. The comments explaining this are a workaround, not a fix.

I am switching each lookup to R.id.time, R.id.text, R.id.title and R.id.icon and removing the warning comments, because with the app's ids there is no second namespace to keep in step. I won't qualify or alias the library R further, since that keeps the dependency. What I still need to check is that text_layout, nav_drawer_row and the other row layouts actually declare @+id/time, text, title and icon, so the app's R generates them. Otherwise the build fails, or the lookup silently finds nothing. A test should inflate each affected row layout and assert that these views resolve non-null, in particular that CustomAdapterForBlock's timeView is present before setTag runs.